When medals have already been fetched before the medal page is created, the page opens empty and stays empty until a later refresh. Each medal page should show whatever medals are already available as soon as it appears, without waiting for the next fetch.

Right now `loadMedals` is never called from `initViews`. Its doc comment says the caller has to invoke it once the views exist, or nothing is shown. That caller is probably `MedalPagerAdapter.refresh`. If the fetch finishes before a page's views are built, that refresh either comes too early or does not come at all. The grid is then set up with its layout manager and adapter but never filled. I could make the pager adapter track page creation and call back in, but that leaves the fragment depending on outside timing. I prefer to call `loadMedals` at the end of `initViews`, after the adapter is attached, and update the doc comment to match.

`loadMedals` will now run twice in the normal flow: once from `initViews` and again from refresh. I still need to check that it replaces the adapter's data rather than appending, so items do not double up. I also need to check that a refresh reaching a page whose views do not exist yet fails quietly. A test should build the fragment after the data is present and expect a filled list with no refresh. It should also check that a later refresh leaves no duplicate items, both for `TYPE_MEDAL_WALL` and for the other type.